The schedule-test handler leaks Apps database connections. Building the single-test schedule page, the test-set schedule page, and checking per-test execute permission for a test set each obtain a connection and never hand it back. The permission check takes a fresh one for every test in the set, so one large set can drain the pool. Every connection the handler borrows should be returned once its work is done, whether the work succeeds or fails. Returning a connection that was never obtained should not raise an error. Missing test names or identifiers should not break building the page data.

The method that fills the single-test schedule page calls getAppsDatabaseConnection(ctx) inline, inside the AppsContext it hands to ExecutionManager.generateRequestName. Nothing keeps a reference to that connection, so nothing can ever return it. The test-set method does the same when it builds the AppsContext for generateTestSetRequestName. populateUserPermissionInfo is the worst case. It calls getAppsDatabaseConnection inside its loop, once per RunTestRequest, for SecurityManager.hasExecutionPermission. That is one leaked connection per test on every request.

For the two populate methods I will declare a Connection before the existing try, assign it as the first statement inside the try, and build the AppsContext from it. A finally block then returns the connection. If acquiring the connection is what throws, conn is still null, so the return is guarded by a null check. Any exception from the return itself is caught and logged at level 0, so cleanup never hides the real outcome. That matches the cleanup pattern two later methods in this class already use.

Those two later methods already have finally blocks, but they call returnAppsDatabaseConnection(request, response, conn) unconditionally. The first one's comment says the finally runs even when no connection was obtained and conn is null. I will add the same null guard there. I will also switch them to the overload that takes the BajaContext, so every return in the class goes through one entry point. I still need to confirm that overload exists on OAMHandler and behaves the same way. For populateUserPermissionInfo I will acquire one connection before the loop, reuse it for every permission check, and return it in a finally. Acquiring it outside the try is fine: if that call throws, there is nothing to return, and the method already declares throws Exception. The connection is obtained even when the request list is empty, which costs one borrow and return. I prefer that to acquiring it lazily inside the loop.

The single-test method also puts testName, appShortName, groupName and executableName into displayDataValues without checks. If that map is a Hashtable or similar, which seems likely, a null value throws, and the method fails before it even reaches the connection work. I will guard each of those puts. The pageTitle entry still concatenates testName directly, so with a null name the title reads "null". That does not throw, so I am leaving it alone for now.

The existing catch blocks stay as they are. They log the error, set the render flag to false and post a message. The finally blocks run after them, so the error paths now also give their connection back, which they never did before.

Tests should count borrows and returns through a stubbed connection source. Each populate path should return exactly what it took, on success and when ExecutionManager or testSet.getXML throws. populateUserPermissionInfo should borrow exactly one connection for a set of several tests and return it even when hasExecutionPermission throws partway through. A path where acquisition fails should not call return with null. The single-test page should build without error when the test name or identifiers are absent.